The browser fragment's setting-update coroutines, such as the font size updater, declare their continuation parameters with an opaque short type name, `d`. That makes it hard to see that these classes are ordinary coroutine lambdas. They should use the standard Kotlin coroutine continuation type so readers and tooling recognise them, with no change in behaviour.

Today `FontSizeUpdater` extends `h_2`, implements `e_2`, and takes an `i8.d` as the continuation in its constructor and in `create`. `invoke` casts its second argument to that type, builds a fresh updater carrying the integer font size, runs `invokeSuspend` with `o_2.a`, and returns `o_2.a`. The name `d` says nothing about its role. I want the signatures to read as `kotlin.coroutines.Continuation`. The sibling updaters for image mode, web config, user agent, dark mode and browser selection get the same treatment, so they all stay consistent.

This is a type-level rename only. The constructor, `create`, the cast in `invoke`, and the `Integer.valueOf(...intValue())` conversion keep their logic. The return value `o_2.a` is unchanged. The `@Override` annotations are the edge case: they only hold if `h_2`'s `create` signature accepts `Continuation`, so that base class and anything else referencing `i8.d` still need a look. A compile check is the main test. A small test could also confirm that `invoke` with a Number still stores its int value as `fontSize` and returns `o_2.a`.